The device list fragment's ad banner and its ad callback no longer match the recommendation library's API, which has renamed its builder methods and callback hooks. As a result the fragment no longer fits the library's current contract, so the horizontal banner on the robot list screen cannot be requested or displayed. The fragment should be brought in line with the library's current API, with the same behaviour as before: request the "brironia_ad_robotlist_horizontal" position as a horizontal banner, add the returned view to the ad container, and forward the show, close and failure-style events.

Right now loadAdBanner builds its request with RecommendHelper.Companion.from(activity).request().adPosition(...).type(...).callback(...).load(). It passes an EmptyRecommendCallback that overrides onEmpty, onStart and onLoaded, and onLoaded adds the AdListenerHost to adContainer as a View and returns true. The nested callback class overrides onShow, onLoadFailed and onClose and only calls super. The library side now names these differently. The builder takes create(...).withLocations(...).withType(...).withCallback(...), and the hooks are onLoadStart, onLoadEnd, onAdView, onAdShow, onAdClose and onLocation. Each of those @Override annotations would then point at a method that no longer exists.

I'll rename each call and override to its current counterpart and leave the bodies alone. That keeps the activity null and finishing guard, the position string, Type.HORIZONTAL, the addView call and the return value the same. I could wrap the library in an adapter of my own, but that adds a layer for what is only a rename.

One thing needs checking. onLoadFailed(String) becomes onLocation(String), and I should confirm in the library that this really is the failure-style hook and not something with different meaning, since only the signature matches. Likewise onEmpty becomes onLoadEnd, which may also fire on success, but the body is empty, so nothing changes here. Other places in the project that use RecommendHelper probably need the same rename and still need a look. A test should check that a loaded ad view ends up in adContainer and that the callback reports it as handled.